The restaurant list UI code no longer builds against the current design system and shared utilities. It needs to compile again. The carousel models should default their focused-properties list to an empty immutable list without relying on the app's collections helper.

Both carousel variants in the sealed `CarouselModel` declare `focusedProperties` as an `ItemList<String>`, which is an alias for kotlinx's `ImmutableList`. Its default comes from `ListUtils.empty()` in `app.collections`. I want the default to come straight from the kotlinx immutable collections library. It is already imported for the type, so `persistentListOf()` gives an empty list that satisfies `ImmutableList` directly. That drops the dependency on `app.collections`, which may no longer offer that helper. If anything else in this file still uses `ListUtils`, I need to check for it before I drop the import.

The same kind of break shows up in other places in the module. Theme values such as colours, spacings and typography become plain properties instead of function calls. The `EmptyRestaurantSearchResults` call site needs the renamed `iconRes`, `message` and `onRetryButtonClicked` parameters. Here the behaviour should not change: the default is still an empty list, and the class stays `@Immutable`. A simple test would build each carousel type without `focusedProperties` and check that the list is empty.